In the date picker screens, picking a start date after the end date (or an end date before the start) shows the "开始时间不能大于结束时间" toast, but the refused date is still kept in memory while the label keeps the old one. Later checks and searches then work from a date the user never sees. A refused pick should leave everything as it was: the stored date, the calendar and the label.

Right now `onDateSet` in `DatePickerActivity` writes the picked year, month and day into the start or end fields and calls `set` on `startCalendar` or `endCalendar` first. Only after that does it compare the two calendars. When the order is wrong it shows the toast and skips the label update, but the fields and calendar already hold the rejected date. The next pick is then compared against a value that does not match what is on screen.

My fix is to test the pick before it touches any state. I clone whichever calendar is being edited and set the picked date on the clone. For a start pick I compare the clone against `endCalendar`; for an end pick I compare `startCalendar` against the clone. If the order is wrong I show the same toast and return early. Otherwise I update the fields, the real calendar and the matching label together. I could restore the old values after a failure instead, but that takes extra saved state and is easier to get wrong than not writing at all.

The three-argument `set` changes only the date, so each calendar keeps the time of day it was created with. On the same calendar day, that leftover time can still decide the comparison. I leave that alone here and keep a comment saying so. `TongJiTimeSearchActivity`, `SearchFinancialActivity` and `SearchRankActivity` have the same handler and get the same change. A test should pick a refused start date, then check that the fields, the calendar and the label all stay unchanged and that a following valid pick is checked against the old date.